The email OTP request model refers to its serialization annotation and its serializer's descriptor through short, unclear names (s5.e_2 and d()). This makes the model hard to read and review. It should use the standard kotlinx.serialization names, like the other data models, without changing how decoding behaves.

Right now EmailOtpRequest carries @s5.e_2. Its decoding constructor checks `seen & 7` against 7. When any of email, installationId or deviceKey is missing, it calls w5.T_2.f with the serializer's descriptor, which it gets through `EmailOtpRequestSerializer.INSTANCE.d()`, and then throws null. Neither name says what it is. I want the annotation to read @kotlinx.serialization.Serializable and the accessor to read getDescriptor(). This matches the same rename in TrialStatusResponse, InstallationRegisterRequest, CampaignsData and HybridConfigData, so every model reads alike.

I am only renaming. The mask, the missing-field call and the trailing throw stay exactly as they are. I still need to confirm that EmailOtpRequestSerializer exposes getDescriptor() and that it returns the same descriptor d() returned. If it does not, the serializer class has to change along with this file. A test should decode an object with one required field absent and check that it still fails. It should also check that a complete object still builds.